Reading audio from a file that has no audio stream never returns. The GStreamer pipeline reports an error but never reaches end of stream, so the caller blocks forever. A failed read should return promptly with an empty buffer, not hang.

Today `read` builds a `GstAudioReader` and blocks in `await()` until a latch is released. Only the `Bus.EOS` handler counts the latch down. The `Bus.ERROR` handler just prints the error to stderr. When the source has no audio, for example a video-only clip, the pipeline errors out and never emits end of stream, so `await()` waits forever. The fix is to count the latch down in the error handler as well. I prefer this to adding a timeout to the wait, because a timeout would still stall and would need an arbitrary limit. The error is the real terminal event. Whatever samples were collected before the error, probably none here, are what `await()` returns. The comments on `read` and in the EOS handler have to be updated to say that an error also ends the read. For the test, reading the clip must return a buffer whose limit is 0, and a normal wav must still read correctly. A timeout on the test turns a regression into a failure instead of a hung test run.